The in-app view code gets the current foreground activity from a helper whose names are unclear: an object called d_2 with methods h() and g(). Anyone reading HtmlViewEngine or BaseViewEngine cannot tell what these calls return, or which one may give back nothing and which one expects an activity to be present. I want this helper and its two accessors to have descriptive names that say what they do and whether they can be null. Behaviour should stay exactly the same.

HtmlViewEngine calls d_2.h() wherever it needs an Activity: as the context for the RelativeLayout container and the InAppWebView, for runOnUiThread in loadWebViewOnUi, for HtmlJavaScriptInterface, and for the ActionHandler that handles the dismiss action. Each result is used directly with no null check, so h() probably returns a non-null activity or fails when none is tracked. BaseViewEngine calls d_2.g() and then checks for null and logs, so g() is probably the nullable accessor. The names say none of this, and that is the whole problem.

I will rename the object to ActivityTracker, h() to requireActivity() and g() to getActivity(). This follows the Kotlin/Android convention that a require* method returns non-null or throws, while get* may return null. I prefer renaming the helper itself over wrapping it in well-named functions. Wrappers would leave the unclear names in the code, and there would be two ways to do the same thing. The renamed methods must keep the same semantics as before. In particular, requireActivity() must keep doing whatever h() does when no activity is present. HtmlViewEngine also calls it several times in one flow, and each call still reads the current activity separately, as it does today.

Every caller in the module has to switch over: the definition, HtmlViewEngine, BaseViewEngine, and probably other view engines or handlers that I still need to find by search. No logic should change. Tests should confirm that HtmlViewEngine still builds its layout and web view against the tracked activity, and that BaseViewEngine still logs and returns early when getActivity() returns null.